Downloading a theme fills a request object whose fields have generic names that do not match what they carry. The song URL goes in "url", the bundle URL in "fallbackUrl", the song size in "priority", the bundle size in "timeout", and the file names in "user" and "title". A comment is needed just to explain the mapping, which makes the download code easy to misread and easy to wire wrongly. The request should name its song and bundle fields for what they are, and downloads should behave exactly as they do now.

Today OnlineThemeFragment builds a DownloadRequest by putting the song URL in url and the bundle URL in fallbackUrl. The song path goes to cacheFile and the bundle path to targetFile. The two sizes go to priority and timeout, and the two file names to user and title. DownloadTask reads them back the same way. For example, it compares musicOutFile.length() against getPriority() and animOutFile.length() against getTimeout(), and it opens getFallbackUrl() for the animation. A "timeout" that is really a byte count is a bug waiting to happen. I'd rather rename the fields than keep the generic names and add more comments. The only reason for the old names seems to be reuse, and the comment in the fragment already admits they mislead.

I rename each field and its accessors to the song or bundle equivalent and keep the defaults unchanged: null files, sizes of 0, and a bundle URL that stays null unless set. I then update every caller. That means the fragment and each getter used in DownloadTask, including the resume check after the song finishes and the size used for animOnlineSize. Any other users of the old accessors still need a search. A test should check that the existing-file checks still use the right size for each file and that the bundle download still uses the bundle URL and file name.